The bottom ad pool entries share the generic high‑eCPM item type. That type can't say how many ads a working bottom pool should keep cached. Its success flag also defaults to true and can disagree with the error message. Bottom pools need a typed configuration with a minimum cache count, and an item's success should follow from whether it carries an error.

Right now HighEcpmPositionConfigBean types bottomAdPoolConfigs and errorBottomAdPoolConfigs as plain HighEcpmPositionConfigItem lists. Each item has a public boolean success that defaults to true, and an errorMsg beside it, so an error entry parsed without an explicit success=false would report success. I'll drop the field and make isSuccess() return true exactly when errorMsg is null or empty. That makes the error string the single source of truth. One edge case: an error entry with an empty message now counts as successful.

For the bottom pools I'm retyping the two lists to BottomAdPoolConfig.SuccessPositionConfigItem and ErrorPositionConfigItem. Both subclass the high‑eCPM item, so existing readers of the shared fields probably keep working. Only the success variant gains minCacheAdCount. Anything that set or read the success field, and the deserialization into these lists, still needs a look. A test should check isSuccess for null, empty and non‑empty errorMsg, and should check that minCacheAdCount parses into success entries.